The records-screen tests choose dates in two steps. First they click the date field, then they call a separate chooser that finds the most recent dialog and fills it in. Across the test suites this pattern is copied many times with small variations. Some tests go further and reach into DatePickerDialog and ShadowDialog directly. As a result, each test carries plumbing instead of intent, and any future change to how date dialogs are handled has to be made in many places. I want every test in the report-card jobs suite to set a date field in one step, naming the view, the field and the date, in the same way the other suites do.

In ReportCardJobsTest, every place that sets a date does the same two things. It calls click(f, id) on the field, and then it calls chooseDate(year, month, day), which works on whatever date dialog opened most recently. This happens for the assessment date when saving an assessment, again when updating one, for the start and end dates of a report card definition when it is created, and for its end date when it is edited. The pairing is implicit. Nothing connects chooseDate to the field that was just clicked, so a test that forgets the click, or clicks the wrong field, still calls chooseDate and fails in a confusing way.

The shared helpers are moving toward one-call interactions. The RecordsScreens base already turns popup picks into pick(f, id, value). Its own openTile now delegates to a shared openTile(home, label, nth, type) instead of walking the dashboard tiles itself. RequestJobsTest now calls pickDate(view, id, year, month, day) for its class-history and staff-leave dates. OnlineClassJobsTest drops its own DatePickerDialog and ShadowDialog handling in favour of a shared pickDate(year, month, day) after the click. The same pickDate(view, id, y, m, d) form is probably available to this class through its base classes, and I need to confirm it is reachable from RecordsScreens. Given that, the right move is to replace each click-then-chooseDate pair with pickDate(f.requireView(), id, y, m, d). I could keep chooseDate and just tidy up, but that would leave this suite as the odd one out, and having two ways to set a date is exactly the drift I want to remove.

One detail to keep straight is the month. The existing calls pass human months, for example 11 for November, and the tests check strings such as "2025-11-10". The old OnlineClassJobsTest code subtracted one before calling updateDate. So pickDate must take one-based months, the way chooseDate did, or every assertion shifts by a month. I should check that before relying on it. Passing f.requireView() is safe because every affected test already depends on the fragment's view, through text(f.requireView(), …) or by reusing v.

Beyond this file, chooseDate in RecordsScreens becomes unused once every caller has moved, so it can go along with its DatePickerDialog, DialogInterface and ShadowDialog imports. TextView and the DashBoardFragment import also become unnecessary now that openTile delegates. Other records tests that still call chooseDate need the same conversion, or the build breaks when it is deleted.

The tests' assertions already pin the behaviour down. After saving, the field reads "2025-11-10". After updating, the stored dateOfAssessment becomes "2025-11-12". The report card's end date reads "2026-03-27" and then becomes "2026-04-03" once updated. If these still pass with no change to the expected values, that shows pickDate clicks the right field and applies the month convention correctly.